The API request and response models mark their JSON field names with an annotation of unclear origin. The wire names ("esito", "idOperazione", "timeStamp", "mac", "errore") must reliably map to the Java fields when talking to the Xpay API, using the project's JSON library.

ApiBaseResponse and the other models attach each Italian wire name to a field through @c_2, imported from m3. It is unclear what m3.c_2 is or whether the JSON serializer honours it. If it does not, fields like result and operationId come back null and requests go out with Java names. The intent is plainly Gson-style field naming, so I will use Gson's own @SerializedName, keeping every string and every @MacParameter priority unchanged. I will not add a custom naming policy, because the names do not follow a rule.

The same swap is needed in every model: ApiBaseRequest, ApiFrontOfficeBaseRequest, the response subclasses, and Contract, which uses the value = form. ApiErrorResponse redeclares "errore" that ApiBaseResponse already has, which probably needs a look under Gson. A test should deserialize a sample "esito"/"idOperazione"/"errore" payload and check the getters, and serialize a request to check "apiKey" and "parametriAggiuntivi".